The search screen's view fields and its back-button click handler carry ButterKnife @BindView and @OnClick annotations with no view ids. The annotations need the layout ids so each field and the back handler are tied to a real view. That way the screen binds its widgets and handles back presses properly.

In SearchVideoActivity every @BindView on the fields, from mASearchIvBack through mLoader, is written bare. The @OnClick on backClick is bare too. ButterKnife works out the binding from the annotation's id. Without one, nothing ties the search box, the two RecyclerViews, the search-view container or the loader to the layout, and the back click has no target view. The other activities follow the same pattern. TrendSearchActivity needs the same treatment for its shared aSearch_ ids plus aSearch_lblTrending, aSearch_rvTrendList and error_view. The ViewBinding classes still need to be checked, because they must use ButterKnife's internal Utils and DebouncingOnClickListener with matching ids.

I'm setting the ids on the annotations so the bindings stay declarative and agree with the binding classes. Calling findViewById by hand in onCreate would also work, but it would step outside the pattern the rest of the code uses. The names are my best reading of the layout: aSearch_ivBack, aSearch_edtSearchKeyword, aSearch_rvSearchList, aSearch_rvVideoList, aSearch_llSearchView and loader. I still need to confirm they exist in the search layout with the declared types, such as CustomEditText and RelativeLayout. A useful test opens the screen, checks that every bound field is non-null, and checks that tapping the back icon finishes the activity.